The spectrum analyzer tests count the drawing calls of a given colour to decide when a sweep has been plotted, but the count mixes lines and rectangles together. The sweep plot is expected to show exactly 530 blue line segments, and the utilization chart is expected to have a red busiest cell. Both checks can be thrown off by unrelated shapes of the same colour. The tests should count only the kind of shape each chart actually uses for the thing being checked, so a pass really means the sweep was drawn.

The drawn helper in the test draws a view onto a bitmap-backed Canvas and then reads the recorded calls through ShadowLegacyCanvas. It loops over every recorded line and then every recorded rectangle, and counts any whose paint colour matches the one asked for. Two checks use it. One is that the plot view has exactly 530 blue draws, which fits one line segment between each neighbouring pair of the 531 samples. The other is that the utilization view has more than zero red draws, which stands for the busiest cell.

Adding the two kinds together makes both checks weaker than they look. A blue rectangle anywhere in the plot, such as a background or marker, would push the count away from 530, or let a wrong number of lines add up to 530 by chance. For the utilization chart, the comment says that before any sweep there is no red. That is an assumption about everything else the view draws. If a red line turns up there, for example a marker, the wait could finish before any cell has been filled. Whether such shapes exist today still needs a look. Either way the test should not depend on it, so I am dropping the "before any sweep" claim from the comment.

I considered splitting the helper into two separate functions, one for lines and one for rectangles, but one helper with a boolean choosing which history to walk keeps the loop in a single place. The loop bound and the paint lookup both switch on that flag. The plot checks lines, because its trace is drawn as segments. The utilization chart checks rectangles, because its cells are rectangles. I am updating the doc comment to say this. Every existing call has to pass the flag: the combined wait in the first test, and the 5 GHz wait in the later test.

Nothing outside this test file needs to change. What the tests should pin down is this: once a sweep of 531 samples is drawn, the plot holds exactly 530 blue line segments regardless of any rectangles, and the utilization chart holds at least one red rectangle. Red drawn as lines there does not count.